The scroll listener in NoLoginActivity pauses and resumes Fresco image loading through calls on an unclear class, b_2.tY(). The intent is hard to see, and the code does not match the library's public API. It should go through Fresco's documented image pipeline accessor, matching the other screens, with pause/resume behaviour during fast scrolling left unchanged.

Right now the list's scroll callbacks call b_2.tY(), imported from com.facebook.drawee.a.a, to reach the image pipeline. When scrolling goes idle, the idle branch resumes the pipeline if it is paused. onScroll compares a speed value against 5.0. Above that threshold it pauses the pipeline, and otherwise it resumes a paused pipeline. Nobody reading b_2.tY() can tell that it is the image pipeline. It also ties us to a non-public name. The public entry point is Fresco.getImagePipeline() from com.facebook.drawee.backends.pipeline.

I'm replacing the import and every b_2.tY() call here with Fresco.getImagePipeline(). The speed logic and the idle-state condition stay exactly as they are. I'm not adding a local wrapper, because the same swap is happening in the sibling fragments, in ImageLoader, in CacheCleaner (where tX() maps to getImagePipelineFactory()) and in FrescoLoader. A test should check two things: a fast scroll (speed above 5.0) leaves the pipeline paused, and going idle or scrolling slowly resumes it.